TrackListAdapter keeps its own private copy of the Activity passed to its constructor, even though BaseListAdapter already holds that Activity. Having two references to the same object is confusing, and a reader has to check whether they could ever differ. The adapter should rely on the single reference from its parent class, with no change to row inflation, the watch-ad prompt or how the ad is shown.

Right now the constructor hands `context` to `super(context)` and also stores it in `activity2`. The adapter then uses `activity2` in three places: to get the layout inflater for `list_item_audio` rows, as the parent of the `AlertDialog.Builder` that asks the user to watch a video, and as the argument to `RewardVideoAdManager.getInstance().showAd` in the positive button's click handler. All three use the same object the base class received. VideoAdapter has the same pattern with `activity3`, and I'm cleaning both up together. I'll delete the extra field and its assignment, and point those three uses at the inherited `activity`. I could make the base field private and add a getter, but subclasses already reach `activity` directly, so a plain field reference fits the existing style.

This only compiles if BaseListAdapter's `activity` is visible to subclasses and is typed as `Activity`, not just `Context`. `getLayoutInflater()` and `showAd` need an Activity, so I still have to check that declaration. The anonymous `OnClickListener` reads the field through the outer instance, the same way it reads `activity2` today. Behaviour should stay identical. A test should confirm that rows still inflate and reuse their holder, and that tapping the positive button shows the ad on the adapter's own Activity without queueing a download.